The skill overlay's "Actions left" count is one too high whenever the experience left is an exact multiple of the experience per action. For example, 200 exp left at 100 per action shows 3 instead of 2. It should round up properly, so players get an accurate count of how many actions remain to the next level.

Right now the overlay works out actions left as getExpLeft() divided by expPerAction[skillIndex], then adds one. That adds one even when there is no remainder. With 250 left at 100 per action it gives 3, which is right, but with 200 left it also gives 3, which is wrong. The "+1" just bumps the floored quotient instead of taking a ceiling. The existing guard shows 0 when expPerAction is not positive, which avoids dividing by zero, and that has to stay.

The usual integer ceiling fixes it: add expPerAction minus one to the exp left before dividing. I'd rather do this than switch to floating point with Math.ceil, because the values are ints and integer math keeps the result exact. When exp left is 0 this gives 0 rather than 1. The comment needs updating to give the exact-multiple example. A test should check 250→3, 200→2, 0→0, and 0 when no per-action value is set.